In FunSoundPool, the parameters of playSound and isPresent are named as if they took a sound resource, but the methods expect a button id that is looked up in buttonIdToSound. This misleads callers into passing resource ids. The parameter names should say what is actually expected.

Both playSound overloads take an int named resource, and isPresent takes resourceId. Each one uses it only as a key into buttonIdToSound to get the loaded sample id, or passes it on to the overload that does. The resource-style ids seem to be what goes into soundPool.load. So the names describe the wrong domain. The existing comments make this worse, because they talk about "a button with no mapping" and "unmapped keys". Someone reading the signature could pass a sound resource, get a 0 sample id back, and see play fail for no clear reason.

I'm renaming the parameter to buttonId in all three methods. I'm not changing types or adding a wrapper, because that would ripple out to callers for no gain. Behaviour stays the same. playSound still delegates with repeat 0, still looks up and plays at full volume, and isPresent still tests for a value greater than 0. Callers pass the value by position, so nothing else needs to change. Existing tests should keep passing, so no new test is needed.